Fragments that extend SignInFragment2 do not agree on their menu hook: some override onPrepareMenu, others configureMenu. Their response casts also target a scattered set of per-request handler types. Each fragment should follow the current base-class hook and response-handler type so the project compiles and behaves consistently.

In SchedulersFragment, onPrepareMenu hides settings and shows the add action. onResult casts the incoming data to com.jalvador.hawes.data.ListResponse and then checks hasError before switching on requestId. The base hook is apparently now prepareMenu, which is what the neighbouring fragments use as well. Response handling seems to have moved to a single HawesResponseHandler type, so the old override probably no longer matches anything and the old cast type no longer fits. I will rename the override to prepareMenu and keep its body. I will cast to the fully qualified HawesResponseHandler, matching the style already in the file, and leave the hasError/requestId flow as it is.

I still need to check that HawesResponseHandler really exposes hasError and the list accessors used in the switch cases. I also need to check that the request for each id actually produces that type, or the cast will fail at runtime. A test should confirm that the add item becomes visible and that a list result for id 1 is processed without a ClassCastException.